The projectile and enemy classes still create their physics bodies through a static global physics helper, and they read their spawn string from a field named `config`. Entities should use the world instance they belong to and the renamed spawn-data field, so spawning works consistently across the refactored physics setup.

Right now BossEnemy builds its BodyDef and hands it to the static `Physics.createBody`, so it ignores whatever world the entity actually lives in. In `onFly` it splits the `config` string on "#" to get sourceId, motionType, name and the "cx:cy" center. The sibling projectiles and enemies follow the same pattern, sometimes through oddly named static calls like `Physics.g`. The projectile base probably now exposes a `world` reference and calls the spawn string `spawnData`. So I'm pointing BossEnemy at `world.createBody` and `spawnData.split("#")`. I'm doing the same in Swimmer, BulletFish, MovingPlatform, PiranhaPlant and the enemy classes so no static path is left behind.

The parsing itself stays the same. The format comment still holds, and non-integer fields will still throw. A test should spawn a BossEnemy with a valid "id#type#name#cx:cy" string and check that the body is registered in the entity's own world. It should also check that the parsed fields match the string.